The media preview base screen has fallen out of step with the preview view model, the pager adapter and the path-check helper, whose members are now named and typed differently. As it stands the activity refers to members that no longer exist, so it would not build. The screen should behave as before: show an "n / total" page label, remember and clamp the selected page, show the back button again on every resume, refresh the binding when the current media changes, and warn once when a file cannot be opened. The preview and album-detail screens built on it depend on this.

Today MediaPreviewBaseActivity reaches into its collaborators through names they no longer offer. bindList assigns the list to adapter.items and reads viewModel.currentPosition. onResume sets controlsVisible. observeData watches currentMedia and controlsVisible. showPageIndicator writes currentMedia and currentPosition, then calls a top-level canOpenPath imported from util. The problem is not the logic. The view model now exposes media, position and loading. The adapter holds its data in mediaList, and the path check is a member of JsonObjectMapper.

I want to rebind each reference to its current name and leave the behaviour alone. I could add aliases on the view model or adapter that keep the old names, but that puts two names on the same state. The subclasses are already moving to the new names: MediaPreviewActivity observes medias, and AFileDetailListActivity uses btnBack and btnMore. So I follow them. The name loading for what is really back-button visibility is unclear, but it is the field the view model provides. I keep the comment saying that controls become visible on resume, because that is what the code still means.

The new members are less strongly typed, so I have to cast. loading is read as Boolean before it goes into isVisible. adapter.mediaList is cast to List<MediaModel>, with an unchecked suppression, before it reaches showPageIndicator. These casts fail at runtime if anything else ever writes another type into those holders, so I should check every writer of loading and mediaList. onPageSelected still casts the adapter to MediaPreviewAdapter, which relies on bindList having installed one first. The clamping stays exactly as it is: a remembered position at or past list.size drops to list.size - 1. I still need to check what happens with an empty list, where that value is -1; the preview subclass says an empty list closes the screen.

The path check must keep its arguments, the activity and list[position].uri, and keep cancelling the previous toast before showing a new one. The comment about one message rather than a queue should stay true. Other screens that read the same view model or adapter fields probably need the same renaming, and the album-detail and file activities are already being adjusted alongside this one.

A test should cover four things. First, a remembered position of 5 with a 3-item list selects index 2. Second, paging updates the label to "position + 1 / size" and stores both media and position on the view model. Third, resuming sets the back button visible through the observer. Fourth, paging quickly across several missing files leaves a single toast showing.